The download callbacks in ShareActivity, `downloadError`, `downloadStart` and `downloadUpdate`, use meaningless parameter names such as arg0 and arg1. A reader cannot tell what each argument means. Give them descriptive names that match the other listeners of StreamDownLoad, so the code is easier to read and keep consistent.

ShareActivity implements the StreamDownLoad callbacks with parameters named arg0, arg1 and arg2. `downloadError` takes a String and an SDownLoadItem. `downloadStart` takes a long and an item. `downloadUpdate` takes two longs and an item. All three bodies are empty, so nothing reads these names. Renaming them cannot change behaviour: Java parameter names do not affect overriding, and the @Override annotations stay in place.

I'm choosing names that match the sibling classes being cleaned up alongside this one, such as InviteEditContactsActivity. That means error and item for errors, size and item for start, and size, max and item for updates. Consistency across implementers helps more than inventing better names here. For `downloadUpdate`, "size" probably means bytes received so far and "max" the total, but I'm keeping the shared naming rather than guessing more precisely. Other callbacks in this file with arg-style names probably deserve the same treatment and still need a look. No test is needed, since the code compiles to the same behaviour.